The email-change screen's binding class names the email input field `emailEditText`, but the layout id is `etEmail`. Other views in the same class, such as `codeEditText` for `etCode` and `progressBar` for `pbContinue`, also have field names that differ from their ids. For the email input, the field should take its layout id's name, `etEmail`, so code that reads the binding can use the same name as the layout. Callers that use the email field will need to switch to the new name.

Right now `ChangeProfileEmailBinding` exposes the email input as `emailEditText`. In `bind`, it looks up `R.id.etEmail`, stores the result in a local with that same name, and passes it through the private constructor. A comment above the `etCode` lookup says that `codeEditText`, `emailEditText` and `progressBar` do not match their ids, and warns that both sides must move together when one is renamed. That mismatch is what I'm fixing for the email field. Someone reading the layout sees `etEmail`, but someone reading the activity sees a different name.

My plan is to rename the public field, the constructor parameter, the assignment, the local in `bind`, and the argument in the final constructor call, all to `etEmail`. The lookup still uses `R.id.etEmail`, and the null check still breaks to `missingId`, so a missing view still raises the same NullPointerException with the same resource name. I am leaving `codeEditText` and `progressBar` alone because this task covers only the email field. I also considered renaming the id to match the field, but that would touch the layout XML and anything that refers to `R.id.etEmail`. Renaming the field is the smaller change. I'll update the comment so it lists `etEmail`, though it will then say "etEmail from R.id.etEmail", which no longer describes a difference. A later cleanup could reword that line.

Other binding classes are getting renames in the same pass, and some of those go the other way, from id-style names to descriptive ones. Any caller that uses `binding.emailEditText` probably needs to change to `binding.etEmail`, and I still need to search the project for those. A useful test would inflate the layout, call `bind`, and check that `etEmail` is non-null and is the same view as `findViewById(R.id.etEmail)`.